The latest-news click handler has fallen out of step with the shared tracking and navigation APIs. Across the app, the old click-event names are being replaced by the new ones, such as the plain news click and the media-source click. News now carries an `isRead` property, and the page parameters come from the view model's page offset. The detail navigator and the comment-list opener now take fewer arguments, or take them by name. This handler has to match those APIs so it still compiles, and taps still mark items read and open the right screens.

Today `LatestNewsClickHandler` switches on old `TrackingEvent` names. `CLICK_ITEM` and `IMAGE` cast the payload hard to News, set `read = 1` and, only inside MainActivity, report `LatestNews_Click` and open the detail page. `MEDIA` and `MEDIA_FOLLOW` open `SelneTixActivity`, and `COMMENT` opens the comment list with a trailing 24. Other handlers in the project are moving to the new event names (`CLICK_NEW`, `CLICK_MEDIA_SOURCE`, `CLICK_SOURCE`, `CLICK_NEW_LIST_COMMENT`) and to `news.isRead`. This file would stop compiling and dispatching correctly if it were left behind.

I map the old events onto the new ones. Item and image clicks become `CLICK_NEW` and `DETAIL_CLICK_NEWS`. Media becomes `CLICK_MEDIA_SOURCE`, comment becomes `CLICK_NEW_LIST_COMMENT`, and media follow becomes `CLICK_SOURCE`. The read flag moves to `isRead`. `LoadParamBean` now takes `homeViewModel.pageOffset.toLong()` in place of `pageParam`. `openNewsDetail` is called with `paramBean` as a named argument, which drops the positional nulls and the 52; `PushNoticeVideoFragment` also names `paramBean`, but still passes `eventType`, `forceType` and `preferenceId` explicitly. I drop the trailing 24 from `CommentListActivity.start`. I keep the behaviour as it is: the hard cast in the detail branch, the safe casts elsewhere, marking read before the MainActivity check, and reporting and navigating only inside MainActivity.

The defaults that now stand in for 52 and 24 still need a look. If they differ, the detail or comment screen may label its source differently. The same goes for `pageOffset` versus the old `pageParam`, to confirm the detail pager resumes from the right place. A test should check that each new event routes to the right screen, and that a `CLICK_NEW` tap sets `isRead` to 1 even outside MainActivity. It should also check that the load params carry the current page and the offset.